The primary and secondary image loaders copy the generic image-loading task almost line for line, differing only in the message code they send. The common loader should serve both. Otherwise every fix to the download-and-post logic has to be made three times.

Today the generic image task accepts only an ImageCallback and posts a Message holding the view and the downloaded bitmap, with no `what` set. PrimaryImageTask and SecondaryImageTask each repeat the same fields and the same run body. The only differences are that they hard-code `what` as 1 or 2 and take a BitmapCallback. I want both to subclass the generic task instead. For that, the task has to accept any Handler, since BitmapCallback today extends Handler, not ImageCallback. It also needs a settable message code that subclasses assign in their constructors. The code defaults to 0, which matches what a fresh Message already carries, so plain loads post the same message they do now.

With that in place, BitmapCallback can delegate the display to its parent. I am moving the null-bitmap guard so a failed primary download does not count as shown. I still need to check that ImageCallback copes with a null bitmap. Tests should cover three orderings: primary then secondary, secondary then primary, and a failed primary followed by a secondary that still appears.